The app's self-update saves the downloaded APK at the root of shared external storage and then opens it from there for installation. That location depends on broad storage access and clutters the user's storage. The update file should instead live in storage that belongs to the app, while download and install keep working.

Right now the update download, once it confirms external storage is mounted via Environment.getExternalStorageState(), builds a File from Environment.getExternalStorageDirectory() plus UpdateAppActivity.appName. If a file already exists there it deletes it first, then writes. The install step rebuilds that same path and passes it through Uri.fromFile to an ACTION_VIEW intent typed as an APK. Writing to the shared root is the problem, so I'll use activity.getExternalFilesDir(null), the app's own external directory, which on recent Android versions needs no storage permission.

Both the download path and the install path have to switch together, or the installer would point at a file that doesn't exist. I'll leave the mounted-state check alone. getExternalFilesDir can return null when storage is unavailable, which is probably already covered by that check but deserves a look. A test should confirm that the downloaded file and the install intent's URI resolve to the same app-specific path, and that an existing stale file there is deleted before writing.